The special classification screen drives its pull-to-refresh layout and its list adapter through single-letter methods such as `c`, `b`, `d`, `g`, `y`, `Z`, `s`, `V`, `e` and `S`. Nobody can tell from the code which call starts a refresh, ends a load-more or replaces the list, so paging and empty-state bugs are hard to find. I want every such call replaced by the readable method it stands for, and the screen to behave exactly as it does now: same paging, item clicks, empty view and share button. The same cleanup is under way on the other list screens.

This activity wires `clRootLayout` to `onRefresh` and `onLoadMore` and registers an item click on `adapter`. The click opens `GoodDetailsActivity` with the `goods_id` of the item at that position, read from `this.adapter` rather than the callback's adapter. In the response handler, page 1 ends load-more and replaces the list, and later pages append. A page with fewer than 10 items ends paging with no more data; otherwise it finishes the refresh. In `onFinish` both the refresh and the load-more are ended, and the empty layout is set if the adapter holds no items. Every one of these steps is currently an opaque one-letter call, so reading the flow means guessing.

The change is only a renaming. Each call maps one-to-one to the descriptive method on the same object: `c`/`b` become the refresh and load-more listener setters, `d`/`g`/`y` become finish load-more, finish refresh and finish-with-no-more-data, and `Z` becomes the item click setter. On the adapter, `s` becomes `getData`, `V` becomes `setList`, `e` becomes `addData`, and `S` becomes `setEmptyView` with the layout id. I keep every call in the same place and order, including the `finishRefresh` in the full-page branch. Whether that branch should do something else is a separate question worth a look later; it should not be mixed into a rename. I also keep reading from `this.adapter` in `onItemClick`, together with the cast to `SpecialClassificationBean.DataBean`.

The same mapping applies across the other fragments and activities that use these layouts and adapters, so I apply it consistently everywhere. Otherwise one letter could end up meaning two things in different files. A test should pin down four things. A page of 7 items marks no more data, and a page of 10 allows another request. Page 1 replaces the list while later pages append. An item click sends the right `goods_id`. An empty result after `onFinish` shows `custom_empty_view`.